The lesson info page shows the lesson's header details, but the comments list under them stays empty: no comment rows appear, even when the comments endpoint returns data. The lesson description also shows up as plain text in a TextView, although it is authored as HTML, so its markup is either lost or appears raw. The page should list the lesson's comments in the same row style used elsewhere for audio comments. It should also render the description as formatted HTML on the page's background colour, so listeners can read both the description and the discussion.

In its list setup, the page builds a `HeadHolder` and adds its root view as a header on `scrollableListView` before any adapter is set. It then calls `setAdapter(adapter)`, but nothing in that method gives `adapter` a value. It is probably still unset from `BaseLoadMoreListPage` at that point. The header can render, and `apiUrl` points at "/api/voice/commentList/v1.json", but the list has no adapter able to turn loaded `AudioCommentInfo` items into views. So comments never appear. Separately, `HeadHolder` binds `tv_desc` as a `TextView` and calls `setText(audioInfo.desc)`, so the HTML description is shown as plain text.

For the list, I will create an `ItemListAdapter` over `items` right after the header is added and before `setAdapter`. That keeps the header-before-adapter order the existing comment warns about. Its `createHolder` returns an `ItemBinder<AudioCommentInfo>` that inflates `item_audio_commentslist` and wraps it in the existing `AudioCommentHolder`. It then delegates binding to `bindWithState(activity, data, position, false, 0)`. I could write a new row view, but the holder already exists, so reusing it keeps this page's comments looking like the other comment lists. What the `false` and `0` arguments control needs a check in `AudioCommentHolder`; I expect they switch off extra state this page doesn't need. Inflating with the app context instead of the activity is worth checking too, in case the row depends on activity theming.

For the description, the `tv_desc` field becomes a `WebView`, and I load the HTML through `WebViewUtil.loadHtmlBodyWithColor` with the background " #F0F0F0". The colour string has a leading space, which I should confirm the helper tolerates. The `@Bind` type change means the layout element with id `tv_desc` must become a WebView too, or binding will fail when the view is cast. The empty-description branch stays as it is: `llDesc` stays `GONE` when there is no description, so an empty WebView is never loaded.

A test should build the page in a plain Robolectric activity, which also exercises the `WebView` binding. It should give the page an `AudioDetailInfo` with a title, insert a comment for voice "22" into the stub server, call `setupRefresh` and `loadData`, and wait for both the title and the comment text to be on screen. That checks that the header still renders and that the comment rows now show real data.